When a photo holding more than one line of text is recognised and sent for translation, the words at each line break get joined together. For example, "WHERE IS THE" above "TRAIN STATION" is sent as "THETRAIN", which garbles the translation. A line break in the input should keep the words on either side apart, so multi-line text from photos or typing translates correctly.

Before sending the query, the translate button's click handler in TranslatePage deletes every newline and then turns periods into spaces. The code comment even says "a\nb" becomes "ab". Any multi-line input, and OCR output from a picture in particular, loses the word boundary at each line end. I will have newlines become a single space instead and update the comment to match. I am leaving the period rule alone. I could collapse runs of whitespace or trim around line ends, but that is a wider behaviour change than the bug needs, and the query the tests check stays easy to predict.

The catch shows up in TranslatePageTest. Its input is "Hello.\nWorld". Today the newline vanishes and the period becomes one space, giving "Hello World". With the fix, the period and the newline each become a space, so the query is "sl=en&tl=hi&q=Hello  World" with two spaces. The echoed result "hi: Hello  World" changes the same way, in the default test, the French target test and the speak/copy/share test's expected output. I will update those strings exactly rather than loosen them, so they pin the real query. The photo recognition test should cover the actual complaint: a two-line picture whose words come through apart after translation.